The search screen holds its autocomplete suggestions in four arrays named languages, languages2, languages3 and languages4. Every network callback parses its response from a local called others. Inside the product loop, a product name is stored as product_design_number. None of these names says what the value holds, so anyone reading the search or filter logic has to trace each one back to its source. I want the fields and locals in this activity renamed so the names say what they contain. Behaviour must not change, and no new features are needed. The goal is an activity that is easier to maintain.

In the activity today, the suggestion-loading callback fills four String arrays from the four searched lists. From getSearchedList1 it takes getMainCat, from getSearchedList2 getPcat1, from getSearchedList3 getPcat2, and from getSearchedList4 getProdName. It joins them into a LinkedList that feeds the autocomplete adapter. Later, the product-search callback walks the same four arrays to decide which list the typed text came from and sets mCategory to 1 through 4. It also checks languages4.length before comparing product names. The arrays are called languages through languages4, which has nothing to do with their contents. Each loop also stores the value in a throwaway local named main_Categary before assigning it, even when the value is a sub-category or a product name.

The cause is plain naming debt. The fields probably came from a generic autocomplete example and were never renamed. The same thing happened to others, the raw response string in every success callback: it is really the JSON body. It is passed to new JSONObject and then to Gson's fromJson for Product_Data, SearchProduct, FilterColor and FilterSize. product_design_number actually holds getProduct_name. The comment above that loop already says it opens the detail page when the search text is a listed product name.

I will name the arrays after what their getters return: mainCategories, subCategories, childCategories and productNames. The response local becomes json in every callback, including the one where it is declared final. The product-name local becomes listed_name, so it reads differently from the existing product_name, which holds the typed text. The loop variable lang in the matching loops becomes name. I will drop the main_Categary temporaries and assign the getter result straight into the array slot. That is the only structural simplification. It is equivalent because the temporary was final and used only once.

One alternative the code suggests is to go further: fold the four nearly identical fill loops into a helper, or replace the four matching loops with a lookup. I am not doing that. Those loops carry ordering behaviour that a refactor could disturb. There is no early exit across them, so a later list wins if a name appears in several lists. The Log.i lines and the redundant null checks on searchedList also stay as they are. This pass is a rename only, so behaviour should be identical.

For edge cases, I need to make sure every reference moves together. That includes the field declaration, the array sizing, the assignments, the Arrays.asList concatenation, the "lang size" log line, and the productNames.length guard. The renamed fields are private, so code outside the activity cannot reach them. The new local names must not shadow anything in the enclosing scope. json is a common name, so I should check it does not collide with a field or import in this class. The anonymous callbacks only capture locals that are final, and json stays final where others was.

No test needs new expectations, because the output is unchanged. A test or manual check should still confirm three things. The autocomplete list holds main categories, then sub-categories, then child categories, then product names, in that order. Typing an exact product name opens the detail page. mCategory is set according to which list the text matched, and the last matching list wins. Compiling the project is the main check that no reference to the old names is left.